The class announcement list screen's request callback types its response parameter as `okhttp3.aa`, an unclear name that does not match the OkHttp `Response` type. The screen should refer to the real response type, so it builds against OkHttp and stays consistent with the other screens that use `ResultCallback`.

Right now `DYJYClassAnnouncementListActivity` imports `okhttp3.aa`. Inside `inflateWithToolbar`, the anonymous `ResultCallback<ClassAnncounceListReply>` overrides `onSuccess(aa, ClassAnncounceListReply)` and forwards to a local `handleReply` with the same parameter types. `handleReply` never reads the response. It only uses `result.data` and the paging logic. So the problem is purely the type name. `@Override` only compiles if the parameter type matches what `ResultCallback.onSuccess` declares, and the other callers are moving to `okhttp3.Response`, so that is probably the declared type.

Java has no import aliasing, so there is no shim to keep. I replace the import and both signatures with `Response` and leave the bodies alone. The other activities and fragments that subclass `ResultCallback` need the same rename, or they stop compiling. I should also check for any remaining `okhttp3.aa` references elsewhere. A test should pin down that the screen compiles and that announcements still load, append and stop paging as before.